The download callback overrides in the post details activity name their two String parameters successfulUrl and localPath. That is misleading: onFailed, onPaused, onRemoved and the others do not deliver a successful URL or a local path. Parameter names should say what the callbacks carry, so the code reads correctly.

Each download callback in this activity (onSuccess, onFailed, onPaused, onRemoved, onDeleted, onStopped) takes two Strings named successfulUrl and localPath and only calls adapter.refreshDownloads(). onDeleted and onStopped also forward both values to super. The names look like they came from a success-only signature and were copied everywhere. For a failure or a pause, "successfulUrl" is plainly wrong, and anyone reading the code may think these arguments are URLs or paths. I'm renaming them to tag and message. That probably matches the generic contract of the listener, though I still need to check the declaring interface or superclass and confirm the order and meaning of the arguments.

This is a rename only. Types, order and bodies stay the same, and the super calls pass the same values in the same positions. So behaviour does not change and no callers need updating. Java does not tie overrides to parameter names, so nothing else has to change. I could add a separate set of callbacks per event, but that is more than the fix needs. There is no behaviour for a test to pin down, beyond the project still compiling and downloads still refreshing.